The generated JSP servlet classes for the console pages are full of redundant casts. The tag handler classes also produce them. The clearest case is when a freshly constructed tag object is assigned back to a field that is already of that exact type. The casts change nothing at runtime. They clutter the output, trigger redundant-cast warnings from compilers and IDEs, and make the generated code harder to read and diff. I want the generated servlets to stop emitting casts that are no-ops, while the tags keep being constructed, injected and wired up exactly as before.

In this servlet each tag-rendering method lazily creates its tag handler. When a field such as _jsp_setBundleTag_0, _jsp_templateTag_0, _jsp_section_configArea, _jsp_messageTag_0, _jsp_tableTag_0 or _jsp_tableColumnTag_0 is null, the method assigns it a new instance of the tag class. It wraps that instance in a cast to the very class being constructed, for example `(com.bea.console.taglib.html.TableColumnTag) new com.bea.console.taglib.html.TableColumnTag()`. Right after that, DependencyInjectionHelper.inject runs with the page context and the new tag. The cast cannot fail and adds no type information. It is pure noise, repeated once per tag instance, so the many table-column methods carry it over and over.

The cause is probably the emitter writing a cast defensively whatever the static types are. In this file the constructed type matches the class named in the cast, so I can drop the cast without any reasoning about subtyping. The type of `new X()` is exactly X. I am assuming the fields are declared with a type the object can be assigned to, since the cast to X already relied on that. Removing it therefore changes neither the compiled type nor the bytecode behaviour, since javac emits no checkcast for a cast to the expression's own type.

I keep the `new` expression on its own continuation line after `=`, so the layout and the injection comment near the SetBundle block stay where they are. That way the only difference in every hunk is the disappearing cast. I am not touching the order of construction, injection and the later setPageContext or setParent calls. The comment in the SetBundle block says injection runs right after construction and before the page context, parent and attributes are set, and that ordering has to hold.

Other generated pages have the same pattern in other shapes, and they need the same cleanup for consistency. One renderTagN-style page does `tag0 = (SetBundle)new SetBundle()`. The __selectapp page casts `parent` to Template, Section or ButtonBarTag before calling setParent. Another page casts `content` to BodyContent in setBodyContent and casts `templateTag` to Template when passing it to the render*Section methods. Those edits are less trivial than the constructor case. Dropping a cast on `parent` or `templateTag` is only harmless if the declared type of that variable already fits the parameter. For the setParent calls I would expect the parameter to be Tag, but that still needs a look. For the section-rendering helpers I need to confirm how `templateTag` is declared. The cast on `content`, which is declared BodyContent, is clearly redundant. Other cast sites that remain in the shown pages are left alone: the ByteWriter cast on `bw` and the String casts around JspRuntimeUtils.convertType still do real work or change the static type.

The constructor case has no risky edge cases. With other casts, the danger is a cast that picks an overload or narrows a type for a later call. If removing it makes javac choose a different method or reject the call, the cast was never redundant and has to stay. I will recompile every touched page rather than trust a textual pattern.

A test should compile the affected generated servlets with redundant-cast linting enabled and confirm that no warnings remain at these sites. A rendering check on a page such as this one should pin down unchanged behaviour. It should confirm that each tag is still constructed and injected before setPageContext and setParent, and that the page output is the same.